The home-page and category view code is full of dead statements that make it harder to read and review. In several places a getter is called and its result is thrown away. Elsewhere a local is given a fresh empty ArrayList or an empty bean, and the next line overwrites it. In one spot a list is even created as a bare expression and never used. These look like logic and mislead readers into thinking the calls or objects matter. I want these leftovers cleared out across the affected view holders and fragments, with no change in behaviour.

In HomeModuleSuperBrandVH the layout listeners for the title and subtitle call getWidth() and use the result for the gradient. Each listener also calls getHeight() and drops the value. The margin block reads getMargin_left() and getMargin_right() without keeping either, and only the top and bottom margins reach setMargins, with left and right fixed at zero. The bind path builds a new HomePageModulesDataBean, then at once replaces it with moduleData.get(0). Goods handling is the same: it builds an ArrayList of NormGoodsBean, replaces it with getGoods_list(), and passes that to setGoodsData. None of these throwaway values or objects takes part in the result.

The fix is just to remove the dead statements and set each local directly from its real source. For the goods list I pass getGoods_list() straight into setGoodsData, since the local isn't used anywhere else. One could argue the empty ArrayList was a guard against null. It never was, though, because it was overwritten before use, so removing it keeps null handling exactly as it is. A null getGoods_list() still reaches setGoodsData as before. Giving real null defaults would be a change in behaviour, and that is out of scope here. The empty HomePageModulesDataBean is the same case: the null check on the first entry still decides whether title, subtitle and goods are bound, so a null first entry keeps leaving the earlier bind's content in place. With the ArrayList allocations gone, the java.util.ArrayList import is probably unused in this file. I'll drop it if the compiler agrees.

The same pattern shows up elsewhere, and I'll clean it the same way. HomeModuleRecommendTitleNewVH has the discarded margin getters. IndexHomeFragment puts an empty list in todayClassifyList before reading HomePresenter.todayClassifyList. IndexCategoryPro1Fg has a stray bare new ArrayList<>() expression next to its getSub_class() assignment. In each file I'll check whether the ArrayList import is still needed. The comments next to these spots, such as the one saying getSub_class() must return a list, remain accurate and stay.

The getters involved look like plain bean accessors. It's still worth a quick check that none of them, or getHeight(), has side effects a caller might rely on. If I find one, that call stays. A test, or a manual check, should show the super-brand module still laying out the same way. That means top and bottom margins from module info with zero sides, title and subtitle gradients sized from the measured width, only the first data entry used, and earlier content kept when that entry is null.